The background-image upload worker does not read the image path from its own work request. It looks it up in a shared static store (`b_3.b.a`), so the path may be missing or belong to another request. It should read the path from its own input data, which keeps uploads reliable and matches how the other workers should behave.

Right now `doWork` in `UpdateUserBackgroundImageWorker` pulls `BACKGROUND_IMAGE_URI_PATH` out of `b_3.b.a`. That is a shared static map whose role is unclear, not this worker's input. I'll read it from `getInputData().getKeyValueMap()` instead. The `String` check and the empty-path failure stay as they are. The results are built with `new Result.Failure()`, `Retry()` and `Success()`. I'll switch them to the `Result.failure()`, `retry()` and `success()` factory methods so the worker returns results in the form the WorkManager API provides. The compression call moves to `ImageCompressor.compressToLimit`, which I still need to check is available with the same null-on-failure contract. A null file or failed decode still ends in success without an upload, as the comment says.

`SendSignalWorker` gets the same treatment. There, `enqueueSignal` builds its `Data` with `Data.Builder` and `putByteArray` instead of a hand-made map plus `Data.c`. Whatever enqueues the background-image work probably needs to put the path into the request's `Data` the same way, so I should check that caller. A test should check three cases. A path supplied via input data is the one passed to compression. Missing input gives failure. An `IOException` gives retry.